The Epoxy model for tab tiles, TileViewModel, refers to the Epoxy library and the Kotlin runtime through short, meaningless names such as t, w, g0, i0, o and v, kotlin.jvm.functions.a_2 and kotlin.t. Its overrides are named the same way: g, h, j, a, b, r, s, F, G, e, k, n and o. None of these are the library's public names, so the class is hard to read. It probably also fails to compile or override correctly against the real Epoxy API. The model should use Epoxy's and Kotlin's real type and method names and keep its current behaviour.

Today TileViewModel extends t<TabCell> and implements w<TabCell>. It holds four listener fields typed g0, i0, k0 and j0. The click action is typed kotlin.jvm.functions.a_2<kotlin.t>. The model binds by calling setData and setOnClickAction on the TabCell. The diffing overload h takes a raw t as the previous model. Mutation goes through z(), state validation goes through H, and adding to a controller goes through e and f. The names are unclear, and nothing in them ties them to Epoxy's documented API. Any real EpoxyController or EpoxyAdapter calls bind, buildView, handlePreBind, handlePostBind, unbind and the other Epoxy methods by name. It probably would never reach these methods, or the class would not compile at all.

The fix is to rename every reference to what it corresponds to in Epoxy and in the Kotlin standard library. That means EpoxyModel and GeneratedModel, the four OnModel listener interfaces, EpoxyController and EpoxyViewHolder, and Function0<Unit> for the click action. Each override takes the matching library name. I could instead add thin adapter methods that forward the real names to the short ones. That would keep two vocabularies alive and would not fix the class signature. A straight rename is the honest approach, and it is the same treatment CtaViewModel, NoHeightViewModel and ButtonItemViewModel are getting.

Some renames need care because they turn distinct methods into overloads. The single-argument g and the diffing h both become bind. Inside the diffing bind, the early-return call must still pick the one-argument form, and super.bind(tabCell) must do the same. The previous-model parameter also goes from raw t to EpoxyModel<?>, and the instanceof check still works on that. The two id setters, r(long) and s(CharSequence), both become id. Their only job is narrowing the return type for chaining, and that still holds. F becomes spanSizeOverride, and its callback type t.b becomes EpoxyModel.SpanSizeOverrideCallback. In addTo I keep calling super.addTo before addWithDebugValidation.

Behaviour must stay the same. The null-safe data comparison in the diffing bind is untouched. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getSpanSize still returns width, and getViewType still returns 0. In unbind, the super call still comes before the unbound listener. The comment in setData names z(), so I update it to onMutation(). I keep the rule that every setter calls onMutation before assigning. Other comments still say "g path" or "g passes null", and I should consider updating them in a later pass. The middle of the class probably also mentions the visibility listeners and equality. It still needs a look so that no short name survives there.

Nothing else compiles until the sibling models are renamed the same way, and those are being handled alongside. Any hand-written code that calls setOnClickAction with a lambda should keep working, since a Kotlin () -> Unit maps to Function0<Unit>. Callers that used the short method names directly would need a check.

For tests, I want a few checks. A bind against a previous model of another type must apply both data and click action. A bind against a TileViewModel with equal data must not call setData again, and one with a change from null to non-null must call it. handlePostBind must invoke the bound listener with the position. unbind must invoke the unbound listener. id(long) and id(CharSequence) must return the same TileViewModel instance. getSpanSize must return the width passed in, and getDefaultLayout must throw. A plain compile against the real Epoxy artifact is the first gate.